The token helpers in TokenManager are hard to read. Local variables have vague names such as `tmp`, `obj` and `result`. In one helper the same array is first the interleaved buffer and then the XOR output. Other values go into a temporary only to be returned on the next line. I want these helpers tidied so each variable name says what it holds and returns are direct. The auth body, the token parsing and the byte encoding must stay exactly the same, since the server depends on them.

Right now `buildAuthBody` formats the DeviceId/TimeStamp JSON into `result` and returns it on the next line. `decodeToken` calls the parsed response `obj`. The encoding helper that calls `xorBytes` fills a `tmp` array: the even slots get key bytes and the odd slots get the source byte XORed with the key. It then reassigns `tmp` to the result of `xorBytes` before returning it. `xorBytes` also uses `tmp` for its output. None of this is wrong, but `tmp` meaning two things in a row makes the encoder harder to follow than it should be.

I'm keeping this to names and return statements only. `obj` becomes `json`. The interleaved buffer becomes `encoded`, and the helper returns the `xorBytes` call directly, so no variable changes meaning. `xorBytes` writes into `xored`. `buildAuthBody` returns the `String.format` call directly. It is tempting to fold the concatenated pieces of the format string into one literal, but I'm leaving them alone so the output stays plainly identical. The loops, index math, the `j == k.length` wraparound, the `status == 1` check, the null default and the JSONException logging all stay as they are. Nothing outside the file should need to change, because only private locals are touched.

A test should pin the behaviour before and after. For a fixed message and key source, the encoder's output bytes must match exactly, including a message longer than the key so the wraparound runs. `decodeToken` should return `info` when status is 1 and null for other statuses or malformed JSON. `buildAuthBody` should still produce the same DeviceId/TimeStamp shape.